On the price-drop warning list, when a request fails, the page counter for loading more goes back by one. This is wrong whenever the failed request was not a load-more, for example a refresh or a reload after returning from the vehicle detail or bargain page. Later loads then ask for the wrong page. After any failure, the counter should go back to the last page that loaded successfully.

Today `currentPage` does two jobs. It is set from the server's `Page` on success, and it is bumped before a load-more. `showFailed` undoes the bump by blindly decrementing when the value is above zero. That only works if the failed request was a load-more that incremented first. A failed refresh or reload, which probably resets to page 0, or a failure when no increment happened, leaves the counter off by one. The next load-more then repeats or skips a page.

Rather than guessing how many steps to undo, I'll keep a separate `loadedPage` that records `currentPage` each time a response is parsed successfully. On failure I restore `currentPage = loadedPage`. This holds whatever kind of request failed. `loadedPage` starts at 0, so a first-load failure still leaves 0. A test should fail a load-more after page N has loaded and then expect the next request to ask for N+1. It should also fail a refresh and check that nothing drifts.